The CybeLor row no longer compiles against the renamed shared document-list APIs. The row-drawing helper was renamed, the search UI data type's casing changed, and the icon-size argument is now a Dp. The row needs updating so the CybeLor document list builds and renders again.

CybeLorRow currently imports drawDocumentItem and SearchUiData. It passes a bare 0f as the size argument, in the position after rowModifier. The shared code has moved on. The row composable is now documentItem in app.doclist.view, and the search data type is SearchUIData. The new DocumentList shows documentItem taking an iconSize parameter, probably typed Dp, so a plain Float no longer fits. I keep the positional call and only convert 0f to 0f.dp. That keeps the zero size the row already passes, rather than switching to the 44.dp default that DocumentList uses.

The CybeLorSelectDocument callback still sends only stationDocumentId, so event handling stays the same. CybeLorList changes along with this. It uses the SearchUIData type and no longer passes its LazyColumn modifier into each row. CybeLorRow's own modifier parameter probably has a default, but I still need to check that. A useful test would render a selectable row and confirm that clicking it dispatches SelectDocument with the right id.